In the live orders list, delivery rows sometimes show details that belong to a different order. As the list scrolls and rows are reused, a row can keep the order-type spacing, the source icon and spacing, or the aggregator logo of an earlier order. It can also keep a hidden table/queue/buzzer number after the number mode changes, or a visible recall button in a state that should not have one. Each bind should show only what the current order calls for, so staff do not act on wrong information.

This view holder binds a delivery order into a row that the list reuses. Several branches of the bind change view properties on only one path and never set them back on the others. The non-cash payment branch handles the order-type label's layout and probably changes `tvOrderType`'s end margin, but the cash branch never restores it. The source block probably changes `ivAggregator`'s visibility, `tvSource`'s compound drawables and its start margin depending on the aggregator. The order-number mode switch hides `tvTableNumber` for unknown modes, and no other branch shows it again. In `showThisStateAndHideOthers`, every state button is hidden up front except `btnRecallFlow`, which only the FULFILLED branch touches. So a row that was last FULFILLED can carry a recall button into a CONFIRMED order. Each of these leaks comes from the same cause: a recycled row keeps whatever the previous bind left.

The fix is to reset each of these properties to its layout default before the branching logic runs, and to let the branches apply only their differences. I could hardcode the reset values, but that copies the XML into Kotlin and drifts when the layout changes. Instead I read the defaults once, in the holder's constructor, from the freshly inflated binding: the `tvOrderType` end margin, the `tvSource` start margin, the relative compound drawables and the `ivAggregator` visibility. The constructor runs before any bind, so these values match the layout exactly. For the order-type margin I restore it inside the cash branch, because the non-cash branch already sets its own value. For the source views I reset everything just before the `source.isNullOrEmpty()` check. That also covers an empty source, which skips the block entirely. `tvTableNumber` becomes visible right before the mode switch. `btnRecallFlow` joins the hide-all list, and the doc comment then says it is only shown in FULFILLED.

One edge case is the drawables. I restore them with `setCompoundDrawablesRelative` rather than the intrinsic-bounds variant, so the drawables captured from inflation keep their existing bounds. If the source code replaces drawables through some other call, I should check that the restore still matches. Also, the captured array holds the same Drawable instances, so if anything mutates them in place, that mutation would persist across binds. That is probably fine, but it is worth a look. The null-`viewObject` path still rebinds nothing, as its comment says, and I leave it alone.

Nothing outside this holder should need to change.

Tests should bind one holder twice with contrasting data and check the second result. A non-cash order followed by a cash order should give the default order-type margin. An aggregator source followed by an unknown or empty source should give the default drawables, margin and aggregator visibility. An unknown number mode followed by mode 1, 2 or 3 should show the number. FULFILLED followed by CONFIRMED should leave `btnRecallFlow` hidden.